The feed's test coverage stops at the first extra page. It scrolls to the placeholder after the first five videos and checks that the second page arrives and plays. Nothing checks that scrolling on through the whole feed keeps working. The untested parts are every video starting to play as it comes into view, the later pages, the short last page, and the player's sources staying lined up with the list. Pull-to-refresh on the feed is not tested at all. The feed should have tests for all of this, so that paging or refresh bugs cannot slip through unnoticed.

Today the single paging test, endOfFeedLoadsNextPageAndPlaysIt, opens the feed and jumps to position 5, the placeholder after the first five videos. It waits until videoList holds ten items and privious_player has changed, then checks a few ids, the username on page 5, and that the PlayerView there holds the current player. That covers one page boundary and one landing spot. It says nothing about the positions in between, the later boundaries, or what happens when the backend runs out. It also never looks at mediaSources, which the feed keeps next to videoList. If those two lists drift apart, a page could show one video and play another, and the current test would still pass.

I want to replace it with a walk through the whole feed. With 17 videos served in fives, the placeholders sit at 5, 10 and 15. I'll step from position 1 to 16, wait each time for privious_player to change, and check the same things at every position. The video id must match its place (1001 + at), the page's PlayerView must hold the current player, and getPlayWhenReady must be true. At each page boundary I'll also check that last_no equals the position and that the username is the new item's first_name.

The list should grow by five at each boundary, but never past 18. The last fetch brings only two videos plus the placeholder, so I expect min(size + 5, 18). After every step, mediaSources should hold exactly one entry fewer than videoList, and the last item should have a null video_id. Together these pin down that every real video gets a source and the placeholder is always last.

Refresh needs its own test. The SwipeRefreshLayout listener is private, so the shared test base needs a helper that reaches it by reflection and calls onRefresh. The user-video and hashtag screens will probably use the same helper. After a refresh the feed should be back to six entries (five videos and the placeholder), with currentPage at 0 and page 0 holding a new player that is set to play. The test also needs assertNull imported.